The Dagger factory for DialTestViewModel in the campus dial-test package is declared against two unclear local types, e16 and m13, instead of the standard injection interfaces. Other generated factories in the project are moving to the real Dagger and javax.inject types. This one needs to follow, so the component wiring compiles against one set of Provider and Factory types and reads consistently.

Right now DialTestViewModel_Factory implements m13 and stores two fields of type e16, ciApiServiceProvider and repositoryProvider. It calls get() on each one, casts the results to CiApiService and DialTestRepository, and passes them to newInstance. The names e16 and m13 are unclear, and they tie this class to types the rest of the code base is dropping. The component and the sibling factories, such as DialTestConfigViewModel_Factory and the network view-model factories, are switching to javax.inject.Provider and dagger.internal.Factory. If this file stays on e16, the create(...) calls from the component probably stop matching.

I am only changing types. The fields, the constructor parameters and the static create signature become Provider, and the class implements Factory. The rest stays the same. Each get() still resolves both providers again and builds a new instance, and the casts and the newInstance call do not change. I am leaving the raw Provider in place rather than adding generic parameters, to match the other factories. A test should build the factory through create with two stub Providers and check that get() returns a new DialTestViewModel each time, built from the values those providers return.